Null checks in the language picker, its list adapter, the looping animation listener and several other classes go through a project-local helper, app.runtime.Checks, while other classes use a separate helper with an unclear name. The goal is for all of them to use the standard Kotlin runtime null checks. Then the project has one helper for this job, and a null failure looks the same wherever it happens.

In the row click handler, onClick checks four values for null before it writes the selection to "MyPrefs": the owning adapter, the row's model, the adapter's context and the language name. It checks the country code the same way before the second edit. Each check goes through Checks.checkParameter with a label such as "this$0", "$arr", "<this>", "name" or "value". The adapter, the action click listener and the animation listener use Checks.checkExpression, checkParameter and checkNotNull. Other classes call h_2.e for the same purpose.

I will replace these calls one for one with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and h_2.e becomes checkNotNullParameter. I keep the label strings exactly as they are. I am not adding or removing any checks, so the two separate apply calls and the order of the preference writes do not change.

The Checks and h_2 imports go away. Whether Checks and h_2 are still used elsewhere needs a look before anyone deletes them. A test should pin down that a null language name still throws before anything is written, that a null code throws before "country" is written, and that a valid click still stores "pos" and "country".